The private helper that builds a custom action handler in CommandLineHandler is named getCustomerHandlerCommand, which reads as if it concerned customers rather than custom handlers. The method should carry a name that matches what it does, and its body should drop needless steps, so the code is easier to read and search, with no change in behaviour.

Right now, when the parsed action matches a key in customHandlersMap, the lookup calls getCustomerHandlerCommand(action). That method fetches the handler class from the map, returns null if none is found, and otherwise instantiates it with newInstance(). It first assigns the result to a local handler variable that starts as null and then returns that variable. An IllegalAccessException is logged and turns into null. The "Customer" in the name looks like a slip for "Custom", since the type is CustomHandlerCommand and the map is customHandlersMap. I'll rename the method to getCustomHandlerCommand and update its one call site in this class. It is private, so probably nothing outside the class refers to it, though a quick search is worth doing.

While I'm in the method, I'll return the cast newInstance() result directly and drop the temporary variable. The control flow stays the same, including the null return for a missing class, the catch blocks, and the fact that unchecked constructor exceptions are not caught. I'll leave the existing "acesss" typo in the log message alone so that logged output does not change. Existing tests for custom actions should pass unchanged. If none exist, a test should check that a registered handler class is instantiated and that an unregistered action does not produce a custom command.